Dialogs built on the positive/negative dialog base declare their layout through an abstract property, while the rest of the dialog code expects each dialog to supply its layout through an overridable method. The cancelable handler's API has also moved to a property, so `applyCancelable` no longer matches it. The base class and its dialogs should agree again and compile.

Right now `BasePNdialogFragment` declares `abstract val viewLayoutId: Int` and reads it twice in `onCreateView`: once to compare against `INVALID_LAYOUT_ID` and once to inflate. Subclasses such as `RoomMemberDialog` and `RookieGuidanceDialog` override it with a getter. I want the layout contract to be a plain abstract method, `getViewLayoutId()`, so every subclass implements the same method shape. I could keep the property and only adjust callers, but then two styles would coexist. The inflate-or-fallback logic stays the same: any value other than -1 is inflated, and -1 falls back to `super.onCreateView`. Calling the method twice is fine as long as implementations return a constant, which the shown ones do.

`baseCancelableHandler` now probably exposes `cancelable` as a Kotlin property, so `applyCancelable` should assign it directly instead of calling `setCancelable`. Every other subclass still overriding `viewLayoutId` needs the same conversion. A test should check that a subclass returning -1 gets the default view and that `applyCancelable` still returns the same fragment for chaining.